The Home video-call test only proves that tapping a recommended user's video-call button gets a call line from the server and leaves the call engine waiting. It says nothing about what the caller sees. We need coverage that the call screen actually opens, that opening the app again from the launcher mid-call brings that same screen back showing the callee, and that hanging up there ends the call and closes the screen. These are the steps a user can get stuck on, and nothing checks them now. The test should also keep passing when other tests have already used the same backend.

Today the single test in CallFromHomeTest seeds a callee and a logged-in caller and sets the Home template flag so the cards carry the call button. It launches the app, taps "ivVideoShow" and then checks three things. Exactly one "call" event exists on the backend. TUICallEngine.currentLine() was claimed with that callee. TUICallingStatusManager reports Waiting. That stops at the engine. It never looks at which activity is on top, so a missing call screen, a relaunch that drops the caller on Home, or a hangup that leaves the line claimed would all go unnoticed.

The assertion `assertEquals(1, calls.size())` is fragile too. StartHarness.Shared.backend lives for the whole run, so any earlier test that places a call leaves events behind and the count is off. I will record the size before the tap and expect one more after it. The callee then comes from `calls.get(before).to` rather than index 0, which could be some other test's call.

I will move the setup and the tap into a private callFromHome() that returns the callee id. The test body then reads as the scenario itself: ring, relaunch, hang up. I also want the Application as a field, since the test needs it after the helper for the status manager and the second launch. I could have kept one long test method, but the helper keeps the ringing half reusable if a later test wants to start from an active call.

The new checks follow what the user sees. Right after the tap, harness.top() should be a class named RtcCallingActivity. I compare the simple name because I only want to pin down which screen is showing, not depend on the class. Next I launch the launcher intent again and run the looper. The top should still be RtcCallingActivity, and its "tv_calling_target" text should equal the callee id. That proves the restored screen belongs to this call and is not a fresh, empty one. Then I click "btn_calling_hangup" and run the looper once. currentLine() should be null, the status should be None, and the screen should be finishing.

The edge case I care most about is the relaunch. A launcher intent normally goes through the splash and start flow, which would put Home on top. So the start path probably has to notice an active call and bring the calling screen forward instead. The hangup has to release the claimed line in the engine facade and reset the status manager, not just finish the activity. Those production pieces still need a look and probably change alongside this test. The calling screen's view ids also need checking so find() resolves them.

I am adding the assertNull, assertTrue, Activity and TextView imports. The existing find helper is enough for locating views by resource name. The test needs only a short looper run after the second launch, because the app is already started and logged in, whereas the first launch needs eight rounds and the agreement dialog. If RtcCallingActivity reaches the screen only through several hops, two rounds might be too few, and I would raise it rather than weaken the assertion.